The by-reference parameter inspection warns about a parameter declared by reference but never used as a reference, even when some parent or overriding method deeper in the hierarchy does need it by reference. The check should consider every super and overriding method, not just the first one.

Right now the inspection collects the method's by-reference parameter names into parametersByRefNames and then calls processSuperMethods and processOverridingMethods. Each callback strips the names that the visited member also declares by reference. But both callbacks return false. Judging by the callback's boolean return, the return value tells the processor whether to continue to the next member, so false probably stops the walk after the first member. Any later ancestor or overrider that needs the parameter by reference is never looked at, and we get a false warning. The comment also claims the removal happens for every member, which does not match the false return.

The fix is to return true from both callbacks so the traversal visits the whole hierarchy. I am keeping the early return when the set is already empty between the two walks. I considered stopping a walk as soon as the set empties. That would be a small optimization and would make the lambdas harder to read, so I am leaving it out. I am also correcting the comment. Tests should cover a grandparent (or an interface) that declares the parameter by reference while the immediate parent does not. They should also cover two overriding subclasses where only the second declares it by reference. In both cases no warning should appear.